The collection write operations (creating and deleting a collection, and creating, updating and deleting a collection item) open a database helper and never close it. Only the lookup methods close their helper, so every write leaks an open connection. This can cause warnings and resource exhaustion in longer sessions. Every public method should release what it opens, whatever path it returns by. Separately, creating a collection whose name has surrounding spaces can slip past the duplicate check, because the name is stored trimmed but checked as typed. A padded name that matches an existing collection should be rejected.

Today each write method in CollectionService declares its CollectionsDatabaseHelper inside the try block, gets it from getCollectionsDatabaseHelper, runs a single insert, update or delete, and returns. Nothing closes the helper on any path: not on success, not when the result is zero or -1, and not when the catch swallows an exception. The class comment admits this indirectly, since it only promises closing for the query methods. Those methods already close cursor and helper in a finally block, so the fix is to give the five write methods the same treatment and then reword the class comment to say every public method closes its helper.

To close the helper in finally, I have to move the declaration out of the try and start it as null, because a variable declared inside the try is out of scope in finally. The null check matters. createCollection and deleteCollection return early when isForbiddenName is true, before any helper is opened. getCollectionsDatabaseHelper itself could also throw. In both cases finally runs with nothing to close. I could use try-with-resources instead, but whether the helper type supports that still needs a look. Matching the explicit finally pattern the query methods already use keeps the class consistent. The returns inside the try stay as they are, because finally runs after the return value is computed. A boolean result does not depend on the connection staying open.

createCollection has an extra wrinkle. It calls getCollectionByName before opening its own helper, and the existing comment says that lookup opens and closes its own helper. So there are never two helpers open at once, and adding a close at the end does not interfere with the lookup. That ordering should stay. The problem is the argument: the lookup gets the raw collectionName, while the insert stores collectionName.trim(). If the lookup matches names exactly, which seems likely, then " Books" would not find an existing "Books" and would insert a second row under the same stored name. Passing the trimmed name to the lookup makes the check compare against what would actually be written. A null name would make trim throw, but that lands in the existing catch and returns false as before, and the finally still runs with a null helper.

I'm leaving the rest of the method bodies alone: the ContentValues setup, the WHERE clauses built from the id or from sqlEscapeString, and the "result > 0" checks. This change is only about the lifetime of the helper and the duplicate comparison. deleteCollectionItem, createCollectionItem and updateCollectionItem get exactly the same mechanical change. No other file changes alongside this one, but the callers of these methods should probably be checked to see whether any of them relied on a connection staying open afterwards. That would be unusual, since each call gets its own helper.

Tests should pin down two things. First, createCollection with a name that differs from an existing collection only by leading or trailing whitespace returns false, and no second row appears. A fresh padded name should still be created and stored trimmed. Second, each write method closes its helper on success, on a no-op result such as deleting a missing id, and on the early forbidden-name return, where no helper should be opened at all. If getCollectionsDatabaseHelper can be overridden in a test subclass, a fake helper that records close calls makes this direct.

A cheaper check is a loop of many creates and deletes that must keep succeeding without connection-leak warnings. That is weaker evidence, so I'd prefer the recording fake where it is possible.